When the training screen's permission prompt recomposes, the restart goes through a generic multi-screen restart lambda that relies on casts and a case number. Meanwhile the small lambda meant for this job calls a method the screen doesn't have and is missing its imports. The permission prompt should restart cleanly through a lambda that actually compiles.

Right now `TrainingScreen` stores a `RestartLambda` built with kind 0 or 1 at both `endRestartGroup` exits of `permissionPrompt`. `RestartLambda`'s case 1 casts `first` to `TrainingScreen` and `second` to `Context`. `PreviewLambda` is already shaped for this: it holds the screen, context, flags and a variant, and both switch branches are identical. But it calls `RunnableProvider`, a name the screen probably doesn't define, and it extends `Lambda` and implements `Function2` without importing them or `Unit`. So I fix the imports, point both branches at `permissionPrompt`, and switch `TrainingScreen` to construct `PreviewLambda` with the same arguments. I prefer this to keeping the shared dispatcher because the dedicated class is typed and has no casts.

Once that's done, `RestartLambda`'s four-argument constructor, its case 1 and its `Context` import are dead, so I drop them. The other kinds stay as they are. I still need to check that `PreviewLambda`'s constructor takes (screen, context, flags, variant) in that order. A test should show that a restart re-invokes `permissionPrompt` with the stored context and the flags with bit 0 set, for both variants.